ResetAction still calls its callback through the opaque `a` method, but the callback type now exposes `invoke`. The class needs to call the callback the new way so that it keeps compiling with the updated callback contract and behaves as before.

ResetAction switches on `kind` and, for case 0, case 1 and the default branch, passes Boolean.FALSE to `this.callback` through a method named `a`. It then returns `El.C_2.a`. Neighbouring code is moving from single-letter or oddly named members to readable function-type calls. The fragments now cast providers to `() -> T` for their lazy delegates. So the callback is probably now a Kotlin function type, or an interface whose single method is `invoke`, and `a` no longer resolves.

The fix is to call `invoke` in all three branches and keep Boolean.FALSE as the argument. The three branches stay identical. I won't merge them, because that would change the shape of a file that is only being renamed, and the return value stays untouched. Any other callers of this callback type probably need the same rename, which still needs a look. A test should check that every `kind` value, including one outside 0 and 1, invokes the callback exactly once with false.